Dialogs across the activities are shown by passing bare integers as the dialog type, such as 1 for error popups and 5 for the loading spinner, and the same goes for a SweetAlertDialog constructed with 2. Readers can't tell what kind of dialog a call produces without looking up the library's numbering, and a wrong digit would quietly show the wrong style. The call sites should state their intent by the dialog library's named types, with each dialog looking and behaving exactly as it does today: errors stay errors, loading stays a progress spinner, and the last-resource notice stays a success dialog.

Right now every call to CustomProgressDialog.getInstance().showDialog takes a trailing int that picks the dialog style. In PdfReaderActivity the loading dialog in onPreExecute passes 5. The network-unavailable branches and the "Unable to play this LR" branch under getNextLR pass 1. The same pattern repeats in VideoScreenActivity, AudioPlayerActivity and PostResourceActivity, and AudioPlayerActivity also builds a SweetAlertDialog directly with 2 for "Program complete!". These digits presumably line up with SweetAlertDialog's type constants, since the custom dialog appears to hand the value to that library. I should confirm that in CustomProgressDialog, and confirm that ERROR_TYPE, PROGRESS_TYPE and SUCCESS_TYPE equal 1, 5 and 2 in the version we depend on. If they do, swapping in the names changes no behaviour.

I'm using the library's own constants rather than defining local ones or an enum in CustomProgressDialog. They already exist, they are what the int really means, and any future readers of SweetAlertDialog will recognise them. Changing showDialog's signature would touch more files for little gain.

This is a sweeping replacement, so every file needs a SweetAlertDialog import where it lacks one. I'll check PdfReaderActivity and the others compile. I also want to catch every remaining literal in the project, including files I haven't opened yet. One oddity stays as it is: VideoScreenActivity shows "Already downloaded!" as an error type. That is existing behaviour, so I'll preserve the 1 as ERROR_TYPE rather than change meaning here. A test doesn't add much. The thing to check is that the constants resolve to the same ints, so the dialogs render identically, which is a quick manual pass over the error, loading and completion dialogs.